The mesh shape no longer lines up with the engine's entity/shape base class. Its overrides carry the old names and parameter types, so it does not build and meshes cannot be drawn through shader programs. It also obtains the shader factory by casting the engine. Meshes need to draw again with their vertex attributes bound and unbound correctly.

Right now MeshRenderable overrides setLevel, render(RenderAttribute), unbind(RenderAttribute) and dispose. The abstract methods it has to satisfy are now update, setState, bindAttribute(StateHost) and unbindAttribute(StateHost), with getVertexCount and reset alongside them. So the @Override annotations point at methods that no longer exist, and the real abstract ones are left unimplemented. The constructor also casts Engine.getInstance() to ShaderFactory to build the index buffer. That cast probably no longer holds, so I'll ask ShaderFactory.getInstance() for the factory directly instead of keeping the cast.

I'm renaming the overrides to match the base signatures rather than adding adapter methods, because the old names would just be dead code. Once the parameter is a StateHost, the switch can't read kind from it. It has to switch on the cast Attribute, as the handle lookup already does. setState and update stay empty. The kind 0 layout (stride 24, position, colour, texture coordinates) stays as it is. I still need to check whether getVertexCount and reset are implemented in FixedFunctionShape or need adding here. A test should draw a filled mesh through a shader program and check that the attribute arrays get enabled, the uniforms are set by name, and the frame ends with glDrawElements 4 6 5123.